The account tickets screen gets worse the more it is used. Returning to it, or reloading the wallet and tabs, makes balance updates, UI refreshes and product lookups run several times. The login-status error can reappear from an old response. Page-change handling fires more than once per swipe. After switching between pay-as-you-go and regular layouts, the second tab can show the wrong cached fragment. The screen can also crash when the help-text entry for the user-status error is missing. Each reaction should run once per event, the right tab content should appear, and a missing help text should fall back to the default message.

Several places in this fragment attach a new observer or listener each time their setup code runs and never remove the old one. `viewModel.getPYGWallet("stored_value")` is observed with the fragment as owner every time that block runs, and each call probably returns a fresh LiveData, so the earlier observers stay alive and keep writing `currentBalance`. `walletStatusResponse` and `productResponse` are observed with `activity!!` as owner. Those observers outlive the fragment's view, so every time the view is recreated one more `updateUI()` and one more `getProductsByPayAsGoValueType()` pile up against possibly stale views. `setAutoBuyVisibility` adds another observer on `payAsYouGoProductsToValue` per call. The two pager setup paths each call `addOnPageChangeListener` on a pager that may already carry listeners from an earlier setup.

For the wallet LiveData I'll keep the current instance in a nullable field. Before fetching a new one I'll remove its observers, then observe the new one. Switching the owner to `this` alone wouldn't be enough, because the fragment stays alive while the LiveData instances change. For the two view-model responses I'll observe with `viewLifecycleOwner` so they go away with the view. That is the owner that matches UI work anyway. For the products-to-value LiveData I'll call `removeObservers(viewLifecycleOwner)` before observing again. For the pager I'll call `clearOnPageChangeListeners()` right before adding the listener in both setup paths. That assumes nothing else attaches page listeners to that pager, which I still need to check.

The login status is harder. `mutableLiveData` is sticky, so any observer added later is handed the last login response straight away, and that is how the error message comes back from an old result. Removing and re-adding the observer wouldn't help, because the re-added one still gets the replay. So I'll return early when `hasObservers()` is true and keep the single existing observer. A catch is that `hasObservers()` counts every owner. If another screen observes the same view model instance, this fragment would never attach. I'll note that, but the view model is probably scoped so that doesn't happen.

The help-text lookup uses `!!` on the result of a safe call. A null `helpTextResponse`, or a null `getHelpTextName` result, throws. Comparing `?.isNotEmpty() == true` lets both cases fall back to `R.string.user_status_error_message`.

The wrong-tab problem comes from how FragmentPagerAdapter caches fragments. It tags them as `android:switcher:<pagerId>:<itemId>`, and the default item id is the position. In the non-pay-as-you-go layout, position 1 holds different content, so a fragment cached under id 1 from the other layout gets reused. I'll override `getItemId` to return the position when `payAsYouGo` is true or the position is 0, and `TAB_HISTORY_FRAGMENT` otherwise. `getFragment` builds the same tag by hand, so it must use `getItemId(position)` too, or its lookups will miss. I'm assuming `TAB_HISTORY_FRAGMENT` never equals an id that pay-as-you-go uses for different content. That constant is worth checking, because if it is 1 the override changes nothing for that tab.

Tests should check that going through the setup path several times leaves one observer per LiveData. A wallet update should set `currentBalance` once, and a replayed login response should not raise a second dialog. One swipe should trigger `onPageSelected` handling once. After rebuilding the adapter in the other mode, `getFragment(1)` should return the fragment for the current layout. With the help text missing or null, the default string should appear and nothing should crash.